In the voucher list screen, when loading a further page fails, through a network error or a server-reported error, the page counter has already moved forward. The next pull-up then skips the page that failed, and the user silently misses vouchers. A failed page load should leave the counter so that the next attempt asks for that same page again.

The base list activity probably bumps mPage before it calls getData for a load-more, and the callbacks in VoucherActivity handle only the success path. So when the request fails, mPage keeps the advanced value and the next load asks for the page after the one that failed. Both branches send the same request, so both listeners need the fix. In each one I override onError and dealError, call super first, and then decrement mPage. I do it in the callback rather than before the request, because only the callback knows the load failed. I could also roll back unconditionally, but a refresh resets to page 1, so I guard with page > 1. I also guard with page == mPage so that a stale failure does not undo a newer request.

The page parameter is captured in the anonymous class, so it probably needs to be final. That still needs checking at the getData signature. Sibling list screens get the same guard in their failure paths. A test should fail page 2, then trigger load-more and assert that page 2 is requested again. A failure on page 1 should leave mPage unchanged.